Several storage helpers and the restore-progress listener callback have names that no longer say what they do. The "SD card" checks and the free-space query describe more than an SD card, and the progress callback fires on every tick, not only for import. Readers misjudge behaviour from these names, so they should be renamed to match what the code does, with no change in behaviour.

In the restore progress manager, the ticking task calls the import listener's progress method after every tick. It also calls it once when mCurrentPercent reaches 100, before the three-second hold. The name suggests a one-off import event rather than "progress changed". The write-speed test skips itself, leaving the factor at 2.0, in three cases: the SD card is reported unavailable, free space is below 3 MB, or the card is reported encrypted. From the new names I want, the first helper probably checks whether external storage is usable, and the third probably tests for an older device rather than real encryption. The free-space call is probably not specific to an SD card either.

I am renaming the helpers and the callback rather than adding wrappers or deprecated aliases, because every caller is inside the project. The callers are the SD card state check, analytics, content information, the app list fragment, FileUtil, the application handlers and the import controller. The folder getters, the removable-storage path and the iOS AFC client class get the same treatment. The conditions, the 3 MB threshold and the call points must stay exactly as they are. A test should check that the listener still fires after each tick and at 100%, and that the speed test still skips under the same three conditions.